The photo upload in the sing module still runs through the old KSingUploadPhotoUtils helper and its nested OnUploadListener. The upload path should be unified so that the gallery adapter and other callers, such as the user picture upload, share one uploader and one callback contract. This keeps photo uploads consistent across screens.

Right now KSingDynamicGalleryAdapter takes the user's uid and session id from UserManager. It then calls KSingUploadPhotoUtils.getInstance().encryptionUpload("photo", filePath, KSingUrls.buildUploadPhotoUrl(uid, sid), listener), where the listener is an anonymous KSingUploadPhotoUtils.OnUploadListener with an onSuccess(String result) handler. UserPicUploadListener implements the same nested interface. So the callback type is tied to the old utility class, and every caller depends on it.

I'm moving the call to KSingUploader.getInstance().upload with the same field name, file path and URL. The listener becomes the standalone PhotoUploadCallback, and the imports are swapped to match. Making the callback a top-level interface in its own upload package means implementers no longer reference a utility class. I'm keeping the anonymous handler bodies as they are. I still need to check that PhotoUploadCallback declares the same methods as the old listener, so the overrides compile unchanged. I also need to check that upload performs the same encryption that encryptionUpload did. A test should pin that a successful upload still delivers the server result string to onSuccess in the gallery adapter.